Many Robolectric test classes each repeat the same boilerplate: they are annotated to run with RobolectricTestRunner and declare an @After tearDown that calls stopKoin(). This copy-paste is noisy, and a new test that forgets it leaves Koin running into the next test. The test classes should get that setup and teardown from one shared place.

Today TvShowJobTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and an @After tearDown() that only calls stopKoin(). Apart from that, they start Koin in different ways, usually startStandInKoin() or startAppKoin(). I want that pair lifted into a single open base class, KoinStoppedTest, in de.galronia.app. It will carry the runner annotation and the stopKoin teardown, and each test class will extend it. JUnit 4 picks up @RunWith from a superclass, and the superclass's @After methods still run. So I'd rather use inheritance here than a rule, which every class would have to declare as a field anyway.

In TvShowJobTest the imports for After, RunWith, stopKoin and RobolectricTestRunner go, but Config stays: the per-method @Config(qualifiers = "h1200dp") still applies through the inherited runner. I have to watch that no subclass keeps its own method named tearDown, because that would override the base method and skip stopKoin. The real check is that these tests still run under Robolectric and that Koin does not leak from one test class into the next.